The count screen has two problems. Coming back to it after its view is recreated can crash because it subscribes to events a second time. Also, picking a date in the date dialog updates the label, but the chosen date, and the default one, is not what gets used afterward. Both should work correctly.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally right before getList(true), and the only unregister is in onDestroy. If this setup code runs again without onDestroy in between, for example when the view is rebuilt from the back stack, EventBus probably throws because the subscriber is already registered. The fix is to check isRegistered(this) first and register only when needed. That keeps the existing pairing with onDestroy, rather than adding an unregister to a view teardown hook, which would also change when the sticky FragmentEventBean gets delivered. The sticky delivery still happens on the first register, and getList(true) still runs every time.

In the date dialog, onDateSet formats the chosen date into tv_date but never writes it to date[0]. When the dialog is set up, tv_date also gets today's date from DateUtil.getDate, again without updating date[0]. Whatever reads date[0] later probably gets a stale or empty value. I'll store the value in date[0] in both places so the label and the stored value always match. A test should check that date[0] equals today's date before any pick, and equals the picked value, with a zero-padded month and day, after a pick. It should also check that setting the fragment up twice does not throw.